The Moshi adapter for FavoriteRouteBean calls its JsonReader, JsonWriter and Util helpers through short, unclear names such as reader.p(), reader.q0(options), writer.O("title") and Util.l(...). Nobody can tell what these do without guessing, and they probably do not match the public Moshi API the project builds against. The adapter should use Moshi's documented method and member names so it is readable and builds against the published library. Parsing and writing must not change: same keys, same key order, same null and missing-field errors, same default handling.

Right now the adapter works as a normal hand-written Moshi adapter, but every call into the library goes through opaque names. fromJson opens the object with reader.p(), loops on reader.G(), switches on reader.q0(options), and handles unknown keys with reader.s0() followed by reader.A0(). It closes with reader.v(). Required fields throw Util.l(...) when a present value is null and Util.g(...) when the key never appeared. The defaults constructor lookup passes Util.c as its last parameter type. toJson uses writer.p(), writer.O(name) and writer.B().

The role of each call is clear from where it sits and from the comments around it, so I can map each one to Moshi's public API. The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Util.l becomes unexpectedNull, because the comment says a present but null value fails there. Util.g becomes missingProperty, because it is used once the object has ended and a required field is still absent. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. On the writer, p, O and B become beginObject, name and endObject. I need to keep the reader and writer close calls separate: the reader's is v and the writer's is B, yet both become endObject. The comment about the trailing Util.c parameter needs the new name too.

I could keep the short names working through extension functions or a small alias layer. That would preserve the unreadable call sites, so I reject it. I could also drop the hand-written adapter and move to codegen or KotlinJsonAdapterFactory. That would change how defaults and errors behave, which is more risk than this task calls for. A direct rename keeps the control flow, the bitmask logic and the constructor caching exactly as they are.

Nothing outside the names should change. The mask starts at -1, and the check against 0xFFFFE02B still decides between the primary constructor and the cached defaults constructor. The bit clearing per branch, such as 0x00000400 for isPublic, stays the same. The writer still emits every key in options order, nulls included. Other adapters in the project use the same short names, for example JsonReader.Options.a and Types.d, which should become Options.of and Types.newParameterizedType. I still need to check whether this file's options declaration and any Types calls use those forms as well. They would have to change along with the rest, or the file will still not match the library.

The risk here is mixing up two calls that are easy to confuse. Swapping skipName and skipValue, or missingProperty and unexpectedNull, would build fine but behave differently at runtime. unexpectedNull and missingProperty both produce a JsonDataException but with different messages, so only a test would catch the swap. It also matters that DEFAULT_CONSTRUCTOR_MARKER is the exact class the Kotlin defaults constructor expects. Otherwise getDeclaredConstructor fails at the first partial object.

Tests should cover several cases:
- A full round trip with every field present, which takes the primary-constructor branch.
- An object missing only description, which goes through the defaults constructor and applies the default.
- An unknown key, which is skipped without error.
- route_key set to an explicit null, which gives the unexpected-null error naming routeKey and route_key.
- A missing title, which gives the missing-property error.
- Output that lists all thirteen keys in the declared order, including nulls for nullable fields.